AddressValidator still calls the internal address-parsing helper through its old name and API. That helper now lives in the core package under a different class with renamed methods and scheme constants, so this class no longer lines up with it. The two validation checks should call the current API and keep accepting and rejecting exactly the same inputs as before.

Two methods in AddressValidator delegate to the core parser. The first returns true if the text parses in mode 1 or mode 2. The second parses in mode 1 only and then requires that the result's kind equals one of two constants. Both use the out-array idiom: a one-element array receives the parsed instance. The core type they depend on is now RequestContext, with tryCreate in place of parse, getScheme in place of getKind, and PRIMARY_SCHEME and SECONDARY_SCHEME in place of KIND_FIRST and KIND_SECOND. The import and both call sites have to follow that.

I'm keeping the logic exactly as it is: the same mode arguments 1 and 2, the same short-circuit order, and the same string equals checks on the scheme. Each check should behave as before. I'm not adding an adapter that keeps the old name, because that would leave two names for one thing. Nothing else in this file mentions the old type. Tests should show that the "mode 1 or mode 2" check still accepts text parseable in either mode. They should also show that the scheme check rejects text that parses in mode 1 but whose scheme is neither constant.